The Hilt base fragments in the app, including the one for the detail showcase page, do not compile. They import context, component-holder, precondition and view-binding helpers from packages that do not exist in the project, rather than from the Hilt runtime and AndroidX ViewBinding that the build actually depends on. These bases need to build against the real libraries and behave like standard Hilt-generated fragment bases, so that the pages extending them compile and get their members injected.

Today HiltInjectFragment imports ContextUtils from contextflags, three helpers from hiltsupport, and ViewBinding from a bare viewbinding package. The project probably has none of these packages, so the class cannot build. In inject(), HiltFragmentHelper.findHost(this) is called twice: once to reach generatedComponent() and once to get the NorvaToDetailShowCasePage passed to injectDetailShowCasePage. The injected flag is set before that lookup, so a failing lookup or cast is not retried. The other Hilt fragment bases have the same broken imports under different made-up package names, so this is a shared problem.

I am moving to the types Hilt's own generated fragments use. ViewBinding comes from androidx.viewbinding. Preconditions comes from dagger.hilt.internal, and GeneratedComponentManager<?> takes the place of the holder type. Both casts in inject() go through UnsafeCasts.unsafeCast(this). contextRetrievable comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Writing small shims under the old package names would also make it compile, but it would leave three bases relying on helpers that match nothing in the library. I am dropping @Override on inject(), since it probably no longer overrides anything in BindingFragment once the fake helpers are gone. That needs checking against the callers.

Casting this, rather than a looked-up host, only works if NorvaToDetailShowCasePage is probably a subclass of this fragment. The class Javadoc and the inline comment still talk about a host page found through HiltFragmentHelper, so they need another look. The injected-once guard stays the same. A test should pin down that attaching the page injects exactly once across both onAttach paths. It should also check that getContext returns the wrapper, and that a reattach to a different activity still fails the state check.